Several invoice editor tests repeat the same boilerplate to get a CreateOrEditInvoiceActivity. Each one launches MainActivity, taps the new-invoice button, and builds the editor from the next started intent. The copies should be folded into one shared way of opening the editor so these tests stay short and consistent.

Right now numberAndPoNumber builds MainActivity from the package's launch intent and settles. It then performs a click on binding.btnNew, settles again, and builds CreateOrEditInvoiceActivity from shadowOf(main).getNextStartedActivity(). The same seven lines sit in InvoicePreviewTest and InvoiceTemplatePickTest. I'll put them behind a single helper, invoiceEditor(), that each test calls. I keep the real path through the home screen's button and do not build the editor intent by hand. That way the tests still start the editor with the same extras the app passes, whatever those are.

The helper has to live somewhere all three tests can reach. It probably goes next to app() and settle(), which they already use, and that spot still needs a look. Once it exists, the MainActivity import in each test is dead and goes away. Each test still calls settle() after getting the editor, so the timing stays as it was. The assertions don't change, and the tests should pass exactly as before.